The view-model store provider in the erlinstallation package depends on unclearly named helper types and an opaque utility call to fetch a store from a lazily resolved owner. It should be written against the standard Kotlin lambda and Lazy types and the AndroidX lifecycle owner, so it is readable and consistent with the other providers.

Today OwnerStoreProvider extends g_2, implements a_2, holds a b_2 lazy owner, and its b() method hands the owner and the string "owner.viewModelStore" to o_2.c. It is unclear what that helper does beyond returning the owner's store. I want the class to read for what it is: a zero-arity Kotlin Lambda implementing Function0, holding a kotlin.Lazy. Its invoke() should call getValue() on the lazy, cast the result to ViewModelStoreOwner and return getViewModelStore(). I'm keeping the super(0) call and the public owner field.

The removed helper passed a message naming "owner.viewModelStore", so it probably also checked that the store was non-null. The direct call drops that check, so I need to confirm getViewModelStore() never returns null here. The same pattern appears in sibling providers, such as the Wait and Parent variants and the preinstallation and userSpace suppliers, and they should change together. A test should check that invoke() returns exactly the store of the lazily resolved owner.